On agent logout, the app navigates away while the logout is still in progress, because navigation fires on the loading state. A successful logout never navigates at all. Navigation should wait until logout has actually finished, whether it succeeded or failed.

In AgentLoginViewModel, the logout flow collects the results of logoutUseCase. Right now both Failure and Loading wait 2250 ms and then call navigateFromEvent(LogoutEvent), and Success does nothing. The comment describes this as if it were intended. The consequence is that navigation is triggered 2250 ms after the use case emits Loading, before the logout has finished. If the use case emits Success afterwards, nothing follows from it. Leaving a screen in the middle of an operation is the wrong signal, and a successful logout should be the normal point to move on.

The fix is to swap the branches. Loading becomes a no-op, and Success gets the same 2250 ms delay and navigation that Failure has, so navigation happens only once the logout has ended. I'm keeping the delay value as it is. I'll also rewrite the comment so it no longer records the old behaviour as intentional. A test should feed Loading followed by Success, and Loading followed by Failure, and assert that LogoutEvent navigation happens exactly once, after the terminal state and never on Loading alone.